The stock order modify form misbehaves in two ways. Opening a validity modification on an order that has no validity type crashes the form instead of opening. Also, the price field stays enabled when the order type is set to PIYASADAN_LIMIT, PIYASA or IMBALANCE, even though those types should disable it. The form should open for orders without a validity type, and it should disable price for these order types.

In the MOD_VALIDITY case, the form always builds the VALIDITY_CANNOT_BE_SAME validation rule by calling order.getValidityType().getKey(). The comment there already says this expects the original order to carry a validity type. When the order has none, that call throws a null pointer exception while the form is being set up. I'll check getValidityType() for null first and add the rule only when it returns a value, and I'll reword the comment to match. If there is no original validity, there is nothing to compare the new one against, so skipping the rule is right. Substituting a default key would make the rule reject a value for no real reason. The existing break stays as it is.

The second problem is in the disable rules for ELEMENT_PRICE. The PIYASADAN_LIMIT, PIYASA and IMBALANCE builders set their condition and key but end with withKey(...) and never call apply(). Each builder is created and then dropped, so none of those rules is ever registered. The fix is to add apply() to each of them, so they are built the same way the validation rule is. The MIDPOINT_MARKET rule and the ones after it need a quick check to confirm they call apply() too. Tests should cover two things. First, a validity modification on an order with a null validity type builds the form without throwing, and it still rejects the same validity when a type is present. Second, selecting each of the three order types disables ELEMENT_PRICE.